The matchmaker-level indicator in the match list still goes through the old level-icon helper, while the helper's API is being reorganized and other adapters are moving to its newer badge calls. The match list should show the maker-level badge through that API so it stays consistent and keeps compiling.

Today the match list adapter passes item.userSex, item.makerLv and the ImageView found at tv_hongniang_name to HongniangLevelUtil.Companion.setLevelIcon. The util's API is being reworked. Other adapters now call setTypeBadge, including one that called setMakerLevelIcon before. So setLevelIcon is probably going away or changing meaning, and this call site has to move as well. I switch it to setLevelBadge with the same three arguments. The surrounding bind logic, including the reason-versus-rating visibility, stays as it is.

I choose setLevelBadge rather than setTypeBadge, which the family guard and online dialog adapters use. This row probably wants the level itself rather than a type marker, but I still need to check that setLevelBadge handles this row's sex and level values the way the old call did. Recycled rows are the edge case. The helper should set or clear the image and visibility on every bind, including a zero or missing makerLv; I still need to check that it does. A test should bind rows with different makerLv and userSex values, then rebind a recycled holder, and check that the badge matches the current item each time.